The image-loading code in the chat views still uses the custom `ImageRequestBuilder` wrapper. The rest of the image code now uses Glide's own request types. `ChatImageView` needs to take the same builder type its callers hold, so the cards pass their requests straight in and the code compiles as one consistent API.

`ChatImageView` takes an `ImageRequestBuilder` in both `loadUrl` and `loadFromMap`. The cards that call it, such as `WaGroupSteamCombinationImageCard` and the multi-image card's `ImageItemView`, are switching their fields to Glide's `RequestBuilder<Drawable>`. They build those with `ImageLoader.with`/`from(...).load(url)`, and `ImageLoader` is imported from `unnamed.ImageLoader`. If `ChatImageView` keeps the old parameter type, those callers stop compiling or would need an adapter. Swapping the wrapper for Glide's type is simpler, because the wrapper adds nothing the view uses.

I change the import to `com.bumptech.glide.RequestBuilder` and type both parameters as `RequestBuilder<Drawable>`. The old signatures used the raw wrapper type, so fixing the generic to `Drawable` matches what callers produce. The method bodies stay as they are. Anything else that calls these two methods with another builder type still needs a look. A compile check plus a quick load of a single image and a map-based image is enough to confirm it works.